On the club details screen, the payment-choice popup and the share popup keep showing what they had when they were first opened. A later opening can show an old balance, an old cost or the wrong club. Each opening should show the current balance, cost and club data so users see accurate information.

Today ChoosePayment builds choosePaymentPopupWindow only when it is null. The comment above it says the balance text ("$surplusmoney"), the cost and the club object from that first call stay in the popup for later openings, and that the text is "null" if the balance has not arrived yet. So a balance that arrives later, or a different club's cost, never reaches the popup. ShareWindow has the same issue with clubSharePopupWindow, which probably keeps the first club and share type. Resetting each field to null at the start of its function is the smallest fix. The existing null check then always builds a new popup from the current arguments, and the rest of the code stays as it is. I'm not adding setters to the popup classes because I don't know their internals.

Things I'll keep. If the balance has not loaded, the text is still "null"; rebuilding does not fix that ordering. I should check that an old popup still on screen is dismissed before its reference is dropped, or it could leak or stack. The comment in ChoosePayment needs rewriting to describe the rebuild. A test should open each popup twice with different balance, cost or club and check that the second opening shows the new values.